The Connector class has picked up small readability problems that make it harder to maintain. Some variable names are misleading: `chanMsg` holds a JSON string in one place and a parsed chat message in another, and the background task's parameter is named `arg0`. The file-transfer wait loop has a pointless `true &&` in its condition. There is a redundant cast when reading from the message hashmap, an unneeded `Connector.this.` qualifier, and a declaration split from its only assignment. Tidy these up so the code reads clearly while behaving exactly as it does now.

The class builds and parses chat messages with gson. In `sendMessage` the serialized JSON of a `ChatMessage` goes into a local called `chanMsg`, which is then set as the body of the outgoing smack `Message`. In the incoming message listener a variable with the same name, `chanMsg`, holds the deserialized `ChatMessage` that is handed to `processMessage` on the main looper. So one name means a String in one method and an object in another, and "chan" says nothing in either place. I'll rename the first to `messageJson` and the second to `chatMessage`, so each name says what the variable holds. The second one is final and captured by the anonymous Runnable, so both the capture and the log line that reads its `msgId` have to use the new name.

The file-transfer wait loop is written as `while (true && (outgoingFileTransfer != null))`. The `true &&` has no effect, so the condition simplifies to `outgoingFileTransfer != null` with the same behavior. The loop still exits through the `break` when `isDone()` reports completion. I'm only cleaning up the condition here, not changing how the transfer is polled.

In `updateMsgStatus`, the call to `DBHandler.updateAndDeleteHandler` passes `Connector.this.context`. That code is not inside an inner class at that point, so plain `context` refers to the same field. The cast `(MsgInfo)` on `msgLoader.getMsgHashmap().get(userName)` is redundant if the map is declared with `MsgInfo` values. That is probably so, since the cleanup depends on it, but I need to confirm the declared return type of `getMsgHashmap()` before dropping the cast. If it returns a raw or `Object`-valued map, the cast has to stay. In the group-chat listener, `sendMsg` is declared on one line and assigned from `DeliveryReceiptManager.receiptMessageFor` on the next, and I'll fold that into one declaration.

Renaming `arg0` to `params` in the AsyncTask's `doInBackground` is safe. The parameter is a `Void...` varargs, and I'm not aware of anything in the body that reads it, though I'll check. Overrides don't depend on parameter names, so nothing outside changes. None of these edits alter the public surface. `sendMessage(ChatMessage)` keeps its signature, and the gson serialization and deserialization go through the same calls as before.

There is no new behavior to test. The test is that things still work. Sending a one-to-one and a group chat message should still produce a smack `Message` whose body is the JSON of the `ChatMessage` and whose stanza id is its `msgId`. An incoming body should still parse and reach `processMessage`. An outgoing file transfer should still leave the wait loop once the transfer reports done. A status update should still write to `msginfo_tb` and update the cached `MsgInfo` when `isReply` is false. A clean compile covers most of the risk, especially confirming the cast removal is legal.